Dialogs that different features queue for display go through several separate queue mechanisms, each with its own dialog type. Dialogs from different features can therefore appear on top of each other. All queued dialogs should wait in one shared queue and show one at a time, with a way to let an urgent one go next.

Today BaseDialog is a plain generic subclass of Dialog. Callers return it or its subclasses to one of several parallel queues: DialogDisplayer with DialogCreator, DialogQueue with DialogTask and QueueDialog, and BaseDialogCallback with IDialog. Each queue only orders its own dialogs. I am folding all of them into one PopManager. A PopDialogFactory builds the dialog on the top activity and can return null to skip a turn. It can also react in onDialogDismiss. The queued object is a small PopDialog interface with just show() and setOnDismissListener, which are the two calls the manager needs.

Dialog already provides both methods, so BaseDialog only has to declare that it implements PopDialog. The T self-type is unaffected. Subclasses such as FriendRepeatDialog can then probably be returned directly from createDialog. Other dialog types that callers return, such as ConfirmDialog in RoomModuleService and the first-pay and HalfLove dialogs, still need a look to confirm they are PopDialogs too. A Robolectric test should pin down three things: only the first dialog shows at once, showInTop jumps ahead of earlier queued ones, and each factory's onDialogDismiss runs before the next dialog appears.